Several identifiers in the IM notification plugin are misspelled. Examples are weichatErrcode, isApprovalActived, creatTime, approvalIntanceObject, stringMaxLenth, defalutLocale, getFieshuUsewrIdByEmail and transictionInfo. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this class, the WeChat agent check reads errcode and errmsg into locals named weichatErrcode and weichatErrmsg. It treats errcode 0 as success and otherwise returns errmsg with status 500. The public method isApprovalActived is declared on IMNotificationService and called from ApprovalActiveCondition.shouldDisplay. I'll rename the locals to wechat… and the method to isApprovalActive. The local renames affect only this method. The method rename is part of the public interface, so the interface, this implementation and every caller have to change together. Keeping a deprecated alias would leave the misspelling in place, and the method seems to be used only internally, so a clean rename is simpler.

The same cleanup applies elsewhere. Examples are creatTime and approvalIntanceObject in DingtalkServiceImpl, stringMaxLenth and defalutLocale in IssueChangeLogHelper, transictionInfo in WorkflowServiceImpl, and getFieshuUsewrIdByEmail on FeishuService. Any callers of that last method, and any templates or plugin descriptor references to renamed methods, still need a search. String literals such as the "create_time" property and the i18n keys must stay exactly as they are. Existing tests should pass unchanged, apart from updating the renamed method names.